On the sticky-header news lists, every successful response adds one more header tap listener to the RecyclerView, and none of the earlier ones are removed. After a few refreshes or page loads, a single tap on a header reacts once per stacked listener. Each tap on a header should be handled once, however many times the list reloads.

Inside the response callback, ItemNewsListActivity builds a new StickyHeaderDecoration, wraps it in a local ItemTouchListener and gives it an onItemClick handler. The listener is probably registered on recyclerView further down with addOnItemTouchListener. Because the listener lives in a local variable, no reference to the previous one survives, so it can never be removed. The listeners therefore pile up, and old ones keep pointing at stale decorations and stale group data. The headerAdapter decoration is probably swapped in a similar way further down, and I still need to check that it is not stacking too.

The fix is to keep the current listener in a field and call removeOnItemTouchListener on the old one before creating its replacement. On the first response the field is null. RecyclerView's remove should tolerate a null or unregistered listener, but I still need to check that against the version the project uses.

Other fixes are possible. I could register the listener once and update its decoration, but ItemTouchListener takes the decoration in its constructor and may not expose a setter. I could also register only on the first load, but later responses pass new data, so that listener would go stale.

The same pattern exists in CurrentAffairsTabFragment, CurrentNewAffairsFragment and CurrentAffairsFragment, and each gets the same field-based removal. A test should load the list twice, tap a header once, and assert that onItemClick runs exactly once with the newest data.